The work-manager factory still refers to the WorkManager implementation through an unclear short name, f.i0.z.l_2, with an unclear method a. Consumers such as the reminder scheduling code now expect the real androidx WorkManager types. The factory should resolve and return the standard WorkManager implementation so that the dependency graph type-checks and reads clearly.

Right now get() pulls a Context from contextProvider and throws if module is null. Only after that check does it call f.i0.z.l_2.a(context). It then passes the result through AppHelpersKt.checkNotNull and returns it. The surrounding code is moving to androidx.work names: ActionHandlerFactory takes a provider of WorkManager, and ReminderManager enqueues a OneTimeWorkRequest on a WorkManager. So this factory should return androidx.work.impl.WorkManagerImpl from WorkManagerImpl.getInstance(context). Both the type and the call change. The class doc and the comment about the null-module throw should name getInstance as well, so they stay accurate.

I keep the control flow exactly as it is. The context is still fetched before the module check, a null module still throws before getInstance runs, and checkNotNull still guards the result. A test should pin down three things: a null module throws without reaching getInstance, a non-null context yields the same instance getInstance returns, and that instance satisfies the WorkManager provider in ActionHandlerFactory. Other call sites of the old name probably still need a look.